The chat screen's base activity branches on contact types and presence states using bare integers: 1 to 4 for user, group, discussion and department contacts, and 0, 1, 2 for online, busy and leave. A reader has to guess what each number means, and nothing ties them to the definitions the rest of the app relies on, so a renumbering or new type could silently break the header, the call button or the detail-page navigation. These checks should read by meaning and stay consistent with the other screens being cleaned up the same way, with no change in behaviour.

Today the activity decides several things from bare integers on currentContact.type. setUserContactName shows the call button and reads the cached presence only when type is 1, then picks a status image with a switch on statusInfo.Status covering 0, 1 and 2. Another switch shows the right-hand header image for types 1 through 4 and hides it otherwise. The code that builds a ChatContactBean from the returned intent reads "userid", "groupid" or "departid" depending on type 1, 2/3 or 4. The header click handler routes to the user, group, discussion or depart info activity on the same four values. The call button handler checks type 1 again. The only hint of what the numbers mean is in comments.

The need is readability and a single source of truth. Each literal is a real domain value that ChatContactBean and the IM status code already own. Related screens are getting the same treatment: ChatActivity, DialogFragment and ReceiveMsgActivity are moving to named constants such as ChatContactBean.USERTYPE, SimbaChatMessage.AUDIOTYPE and search-bar state names. If this base activity keeps raw numbers, it will be the inconsistent one.

I'll use ChatContactBean.USERTYPE, GROUPTYPE, DISCUSSIONTYPE and DEPARTTYPE for the contact switches, and ImStatusConstant.ONLINE, BUSY and LEAVE for the presence switch, which needs a new import of cn.calnotra.im.status.ImStatusConstant. I'm not introducing a local enum or helper method. These values are stored and passed around as ints across the app, so a wrapper would add conversion code without benefit. I'm also deliberately not merging the duplicated VISIBLE branch for DEPARTTYPE in the header switch. That would be a separate behavioural tidy-up, and I want this to be a pure rename.

The edge cases are in Java's switch rules. A case label must be a compile-time constant, so these fields have to be static final ints with constant initialisers, or the build fails. I still need to confirm this for ImStatusConstant. I also need to confirm the actual values: USERTYPE must be 1, GROUPTYPE 2, DISCUSSIONTYPE 3 and DEPARTTYPE 4, and ONLINE must be 0, BUSY 1 and LEAVE 2. A mismatch would silently change which image or info page appears. Unlisted statuses still fall through and leave the existing image, and unknown contact types still hit the default branch. One thing needs care: SearchResultBean uses a different numbering, with its user type at 0. I must use ChatContactBean's constants here and not mix them up.

Nothing else in this file needs to change. The sibling activities and fragment use the same constants, and they must agree with whatever ChatContactBean defines. MYDEVICETYPE, SYSTEMMSGTYPE and NOTICEMSGTYPE are referenced elsewhere, so those should exist too.

A test should pin behaviour rather than syntax. For each contact type 1–4, the header right image is visible, and the header click opens the matching info activity. For type 1 only, the call button is visible. For statuses 0, 1 and 2, the status image resolves to status_pc_online, status_pc_busy and status_pc_leave respectively. Asserting the constant values themselves would also catch accidental renumbering.